Several multi-purpose lambda classes keep their selector int under inconsistent names like ClearAndHideLambda_field, navigation_field and screen_field, which tell readers nothing about what the field does. Each selector should carry one clear, uniform name across these classes, so the dispatch logic is easier to read and compare.

In ClearAndHideLambda the selector int is set from the last constructor argument and read only by the switch in invoke(). The comment already says the value just tells call sites apart and every value behaves the same. Its name, ClearAndHideLambda_field, repeats the class name and says nothing about its role. The sibling classes NavigationLambda, SwitchingLambda, ScreenLambda and ActionLambda have the same pattern, each with a different ad hoc name. I will rename all of them to kind. That names the field's job, matches across classes and reads naturally in the switch. I prefer one shared name over a per-class descriptive one because these classes are all the same kind of dispatch.

The field is public final, so any outside reader of the old names has to be updated. I still need to search the project for that. Doc comments that mention the old names, such as those in SwitchingLambda and ScreenLambda, should also say kind. Behavior must not change: constructor argument order and switch cases stay as they are. A test only needs to confirm that each selector value still reaches the same branch.